The site controller for EPS still compiles against the old core and platform APIs. It implements the connection-status listener that takes a progress-notifier argument. It pulls messages from the old i18n resource-bundle facade and reaches services through the runtime's old static accessor. The rest of the BTS common code is moving to the renamed connection listener and event types, the Translator-based i18n API and the runtime's instance accessor. This class has to follow so the module builds and keeps working against the updated framework. Its behaviour should not change: site-change matching, connection-interrupt handling and SCF delivery stay as they are.

Today EpsSiteController implements ConnectionStatusListener. Its connectionInterrupted callback takes a ConnectionProgressNotifier, clears active and scenario, and logs. Its messages field is a ResourceBundle obtained from I18n.getI18n().getBundle(getClass()). onSiteChanged compares the incoming siteId with messages.getString on two entries of the strings table and sets active to true or false. getScfReceiver and scfDelivered both fetch SCFReceiver through PoseidonRuntime.getRuntime().getService.

This has to change because the surrounding code is moving to a different API surface. CommissioningManager, BtsLogSnapshot and PowerControlManager are all switching to ConnectionListener/ConnectionEvent, to Translator from TranslatorFactory.getInstance().getTranslator(getClass()), and to PoseidonRuntime.getInstance(). If this class stays on the old names while the rest moves, the shared listener registration and the i18n usage stop lining up. Once the old types are gone, the class will probably not compile at all.

I intend a mechanical, one-for-one substitution, not an adapter or a wrapper that keeps the old types alive. The other classes are doing the same thing, so keeping every caller on one vocabulary is simpler than bridging. Concretely, the implements clause names ConnectionListener. connectionInterrupted takes a ConnectionEvent and keeps its synchronized modifier, boolean return and body. The messages field becomes a Translator, and the two lookups in onSiteChanged call translate instead of getString. Both service lookups go through getInstance(). The lookup keys stay the same entries in the strings table; I won't touch that table.

Edge cases worth checking. The null guard on siteId stays in place. translate has to behave like getString for these keys, meaning it returns the localized text that a site id is compared against. If translate falls back to a different value for a missing key, the equals checks could change outcome, so the Translator contract still needs a look. The ConnectionEvent parameter is not read in the body, which keeps the signature swap low-risk. Still, the @Override only compiles if ConnectionListener declares connectionInterrupted with that exact signature, including the boolean return. Any other callbacks this class implements from the connection interface, outside the parts I'm editing, also need their parameter types checked. getInstance() should return the same runtime as getRuntime() did, so the service lookups keep resolving the registered SCFReceiver.

Other places may still need changes. Anything that registers this controller as a connection listener must use the new registration type; that is probably ConnectionMonitor or CoreContext, but it still needs a look. Any remaining references to ConnectionProgressNotifier, ConnectionStatusListener, ResourceBundle/I18n or getRuntime in this package should be swept so nothing mixes old and new.

A test should pin down that onSiteChanged sets active to true when siteId matches the first translated key, and to false when it matches the second. It should also check that a null siteId leaves state untouched. Another test should confirm that connectionInterrupted with a ConnectionEvent clears active and scenario. A third should check that getScfReceiver returns the SCFReceiver registered with the runtime instance.